The mid-roll check reads the player position several times in one tick. If playback moves on between those reads, the position that matched a mid-roll second may differ from the one recorded. The wrong entry could then be removed, or the ad fetched twice. Each mid-roll should trigger exactly once, at its matching second.

On each tick, the check calls player.currentPosition three times. It tests whether position / 1000 is in midAdPositionList, compares against previousAdPlayedPos, and then stores the position again into previousAdPlayedPos. The player keeps running between those calls. If a whole-second boundary falls between the test and the store, previousAdPlayedPos holds a value from a different second than the one that matched. The later code that drops the played mid-roll probably relies on that stored value, so it would remove the wrong second or none. The matched second would then stay in the list and could fire again.

The fix is to read currentPosition once into a local and use it for the contains test, the millisecond comparison and the assignment. That way all three agree. A paused player at the same millisecond is still skipped. I should check that the removal code uses previousAdPlayedPos, or this local, and not a fresh read. A test should step the position across a second boundary inside one tick and assert one fetchAds call and the right list entry removed.